The EMF factory for the sr6x_lin model always hands back its own generated implementation, but the model is meant to run with the hand-written subclass, Sr6x_linFactoryImpl. As things stand, anything that falls back to the default factory gets the bare generated one and loses the custom behaviour. The string conversion methods also throw "not a valid classifier" for any data type outside their hard-coded list, so adding a new Java-typed data type to the model breaks loading and saving until someone regenerates the code. The default factory should be the subclass, and non-enum data types should convert without needing to be listed.

Today `init()` first tries to find a registered factory for the package and, if that lookup fails or throws, logs the exception and returns a fresh `MSr6x_linFactoryImpl`. That fallback is the generated base class. Our real logic lives in `Sr6x_linFactoryImpl`, so whenever the fallback is taken, callers get a factory that skips our overrides. I'm guessing that `Sr6x_linFactoryImpl.init()` sits on top of this one and just uses whatever it returns without replacing it. If so, the only way to make the subclass the default is to construct it right here. I'll check that before relying on it.

The conversion methods have a separate problem. `createFromString` and `convertToString` switch on the classifier ID. The enum cases, including `IRQ_LEVEL_T` and `LIN_DMA_MODE_T`, are handled locally. A fixed list of plain data types (`FREQUENCY`, `PATH`, `BROWSE_ACTION`, `GENPATH_T`, `NAME_T`, `FILTERNAME_T`, `AGE_T`, `INT0TO63`, `INT1TO8`, `INT0TO15`, `CALLBACK_T`) goes to `super`. Anything else falls to the default branch and throws `IllegalArgumentException`. All of those listed types are Java-backed, so EFactoryImpl's default conversion already handles them. The enumerated list adds nothing except a way to fail when the model grows.

One option is to keep the generated form and regenerate every time a data type changes. That works against why the subclass exists, and it keeps the brittle throw in place. The simpler fix is to keep the explicit enum cases and send everything else to `super` through the default branch. That leaves EFactoryImpl as the single authority for non-enum types. A classifier that really is invalid will probably still get an error from the base implementation, or at least a failed conversion, instead of our own message. I accept that change in wording. Each of these methods, and `init()`, has to be marked `@generated NOT` so the generator doesn't put back the old switch or the old constructor. I'll also note on `init()` and `createFromString` why they differ from the generated code. No other files need to change for this.

There are edge cases to keep in mind. Enum conversion still goes through `createEnum` and `toString` exactly as before, with `null` still mapping to `null` on output. Non-enum values now rely entirely on the base class's handling of the instance class. For the listed types that matches what they already did. `createFromString` and `convertToString` in the subclass may call up into these methods, so the delegation order should stay coherent. If `init()` is called from within the subclass's static initialisation, I need to make sure constructing `Sr6x_linFactoryImpl` from here doesn't create a circular-initialisation problem.

For tests, I want to check three things. With no registered factory, `init()` should return an instance of `Sr6x_linFactoryImpl`. Each enum data type should convert both ways as it did before. A representative Java-typed data type such as `INT0TO63` or `PATH` should convert both ways through the default branch without throwing. It would also help to add a model data type that isn't listed in the switch and confirm that it converts. That is the scenario that used to fail.